The parameter names in the Retrofit service interface are inconsistent and misleading. Some methods call their request body `t` and others call it `vin`, but each one is really a whole serialized request body, not a VIN. I want every endpoint method to use one clear, uniform name for its body parameter, so readers and IDE hints stop suggesting the wrong thing.

Every method in ApiService takes a single okhttp RequestBody annotated with @Body and returns an Observable of an ack bean. The parameter names vary for no reason. checkEnterpriseValidity, getInformationByCity and complainBreakRule use `t`. getAccidents, getPageBreakRules and getMonthBreakRules use `vin`, which suggests a raw vehicle identifier when callers actually pass a built request body. Naming all of them `body` matches the annotation and the type and removes the false hint.

This is purely cosmetic. Retrofit binds by annotation and position, not by Java parameter name, so request building is unaffected. Callers in Java pass arguments positionally, so no call sites need edits. I could give each parameter a more specific name per endpoint, but all six carry the same kind of object. One uniform name is clearer and easier to keep consistent when new endpoints are added. The path constants and return types stay as they are. No new test is needed. Existing tests that exercise these endpoints should still pass unchanged, which confirms the behaviour is identical.